The click bridge in the smart icon image view is typed against unclear helper types (kf6, nw3, nvc) rather than Kotlin's standard lambda, function and Unit types. Callers can't easily pass ordinary Kotlin click lambdas to it. It should use the standard types, with the same click behaviour.

Today ClickForwarder extends kf6 and implements nw3. Its invoke casts the argument to View, calls dispatchClick and returns nvc.a. dispatchClick reads view.clickListener when the click happens and invokes it with the owning view, ignoring the argument. The names kf6, nw3 and nvc are unclear. In use they act as a lambda base class, a one-argument function and the Unit value. OyoSmartIconImageView is moving clickListener and setOnClickAction to Function1<? super View, Unit>. The forwarder's local listener type then has to match, or the assignment won't compile.

I'll switch the forwarder to Lambda, Function1 and Unit.INSTANCE in step with ListenerAdapter, ResetTouchRunnable and DelayedClickRunnable. I won't keep adapters between the two sets of types, because they would only spread the mismatch. Behaviour stays the same. A null listener is still skipped, and the listener is still read at click time. A test should check that a listener set later with setOnClickAction gets the owning view, and that no listener means no call.